The Redshift operator interface, RsOperator, spells out by hand the whole list of operator properties: kind, left, right and result types, the hashes flag, and the call, restrict, join, commute and negate routine and operator names and ids. These properties are common to every PostgreSQL-family operator, so code written against the shared PgBaseOperator abstraction cannot reach them and has to cast down to the dialect type. RsOperator is also not treated as an overloadable element, although operators are overloaded by their argument types. The operator properties should be reachable through the shared operator type, and Redshift operators should take part in overloading like other overloadable elements.

Right now RsOperator extends PgBaseOperator and PgBaseCatalogObject, and it declares about thirty getters and setters of its own. Examples are getOperatorKind and setOperatorKind, getLeftType, getRightType, getResultType, isHashes, and the name/id pairs for the call, restrict, join, commute and negate routines and operators. PgBaseOperator itself only exposes the resolved references: getJoinRoutine, getNegateOperator, getRestrictRoutine and the like. Anything generic over Postgres-family operators therefore sees the references but not the raw kind, types or ids.

The fix I want is to move that accessor block up into PgBaseOperator, with the same annotations: @NotNull on kind and types, and @Nullable on the routine and operator names. Then I delete it from RsOperator, which inherits it unchanged. The other way would be to keep the per-dialect copies and add a helper that casts. That keeps the duplication and still leaves callers tied to each dialect, so lifting the declarations is cleaner. PgBaseOperator then needs imports for PgOperatorKind, DataType, NotNull and Nullable. RsOperator loses its NotNull/Nullable imports, although the DataType import probably still matters elsewhere in the file.

I also add BasicOverloadable to RsOperator's supertypes. Operators share names and differ by left and right types, so the model should treat them as overloadable. I still need to check what BasicOverloadable requires of implementors and whether the generated implementation already supplies it. The BasicMetaPropertyId constants such as CALL_ROUTINE_ID and COMMUTE_OPERATOR_ID stay in RsOperator. They keep their property names, so serialized models should not shift. Other implementors of PgBaseOperator in sibling dialects will now inherit these abstract methods. They probably already have them, but each needs a look so nothing fails to compile.

Tests should check that a Redshift operator, handled only as a PgBaseOperator, reports the same kind, left, right and result types and routine ids as before. They should also check that setting a property through the base type round-trips. Finally, a test should confirm that a Redshift operator is now recognised as overloadable, so two operators with the same name but different argument types are kept apart.